The generated-style DAO implementations, starting with VisitDaoImpl, refer to library classes and methods by names that do not match the Room, SQLite support and RxJava APIs the project builds against: `reactive.Observable`, `dbutil.ColumnIndexes`, `dbutil.CursorUtil`, `sqlite.SupportStatement` and a method called `RxRoom.a`. As a result the data layer does not build against those libraries and is hard to read. The DAOs should use the real public library names everywhere. Behaviour must stay exactly as it is: the same queries, bind order, observed tables and column mapping.

Today VisitDaoImpl imports `reactive.Observable`, `dbutil.ColumnIndexes`, `dbutil.CursorUtil` and `sqlite.SupportStatement`. The insertion adapter's `bind` takes a `SupportStatement`, and the delete path holds the shared statement as a `SupportStatement`. The observable query is built through `RxRoom.a(...)`, runs the cursor through `CursorUtil.query(__db, _statement, false, null)`, and resolves its fourteen column positions with `ColumnIndexes.getColumnIndexOrThrow`. None of these names match what Room, the SQLite support library or RxJava actually expose. The logic itself is sound; only the names are wrong.

The fix is to point each reference at the real API. `Observable` comes from `io.reactivex`. The statement type is `androidx.sqlite.db.SupportSQLiteStatement`. The observable factory is `RxRoom.createObservable`. Running a query is `androidx.room.util.DBUtil.query`. Column lookup is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could instead add local shim classes under the odd package names that forward to the library. That would keep two vocabularies alive and hide what the code really calls, so renaming in place is cleaner. The argument lists stay identical: the `false`/`null` passed to query, the `new String[]{"visit"}` table list, and the Callable body.

The trap is that the name `CursorUtil` changes role. Today it is the query helper. Afterwards it is the column-index helper, and the query helper becomes `DBUtil`. A blind search-and-replace of `ColumnIndexes` to `CursorUtil` done before fixing the query call would leave `CursorUtil.query`, which does not exist in the real package. So I swap the query call to `DBUtil` and the index calls to `CursorUtil` together, and swap the imports at the same time.

The contract has to stay put. Bind indexes 1 to 14 must still follow the INSERT column list. Each of the fourteen column names (`id`, `dtAction`, `policyId`, `isConfirm`, `isChecked`, `isVerified`, `franchiseSum`, `dtPayment`, `status`, `sizeRel`, `idPayDoc`, `clinicNetwork`, `paymentState`, `payDoc`) has to be carried over exactly. The acquire-before-begin, release-in-finally ordering around `executeUpdateDelete` stays as it is. `__db.assertNotMainThread()` stays untouched here. The other DAOs call `assertNotSuspendingTransaction`, so it probably needs a look whether this call is right for the Room version in use, but that is separate from the renaming. The same goes for any other short method names in the unseen parts of this file, such as an adapter's query method, which may also need their real names.

The same renaming applies across the sibling DAOs, and they must agree. GarroRiaDaoImpl also uses `StringUtil`, which moves to `androidx.room.util`. FilterDaoImpl has short names on the database and adapters, which become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `createQuery`; its comments that mention the old names need updating too. PolicyDaoImpl imports under `l7`, `n0` and `p0` map onto the same real classes. Other DAOs beyond these probably need the same pass, and I should grep for every remaining import under `dbutil`, `sqlite` and `reactive`.

For tests, the first gate is that the module compiles against the real Room and RxJava artifacts. Beyond that, an in-memory database test should insert a Visit with every nullable field both null and set, then subscribe to the observable query. It should assert that every field round-trips and that rows come back ordered by id ascending. Deleting all rows should make the observable emit an empty list, which confirms the "visit" table list still drives invalidation.